When a guest opens the loyalty programme and signs up from it, the new account is created, but they do not come back to the programme. For sign-in there is already a return to the programme, and a test checks it. Sign-up started from the programme should behave the same way: the new member lands back on the loyalty programme, now signed in.

In HomeViewModel, a successful sign-up saves the user to preferences, reloads the user and updates the cart count, and then does nothing more. The loyalty screen is never shown again, even when the sign-up started there. The existing test guestSignsIn… shows that the sign-in path does return the member to loyaltyProgramFragment, probably by emitting _showLoyaltyProgram. The fix is to do the same in the sign-up success branch, guarded by isFromLoyaltyProgram. That way, a sign-up started from anywhere else keeps its current behaviour. The failure path, which sets _showProgressSignUp and _showMessageSignUp, stays as it is.

The test should start a guest session and open the loyalty screen. It then taps tvSignUp, fills in the dialog with a unique email so repeated runs don't collide, and submits. It should wait until the dialog is dismissed, the destination is loyaltyProgramFragment, and tvSignUp is GONE, which confirms the member view. Separately, the settings test's device-token lookup needs to tolerate a JSON-null device_token, since a record without a token may now be stored.